The two static helpers in the main canvas that persist and read back, per camera-resolution slot, whether a JPEG snapshot attempt at that size worked are named as if they held a generic counter. That is misleading. They are called only from the snapshot probe, which stores 1 on success and 0 on failure, and from the resolution menu, which uses the stored value to mark each size as available or not. Rename them so their purpose is clear to anyone reading the code. Behavior must not change: same stored values, same slots, same menu states.

Right now `saveCounter(slot, value)` and `loadCounter(slot)` are private static helpers that open a RecordStore chosen by a switch on the slot number, then write or read an int. Nothing in their callers treats that int as a count. The snapshot code calls `vc.getSnapshot("encoding=jpeg" + snapSize)` and then `saveCounter(slot, 1)`. If that throws, the inner catch calls `saveCounter(slot, 0)` instead. So the stored value is really a success or failure flag for one resolution. The resolution menu reads it back with `loadCounter((byte) n)` for slots 1 through 8 and picks the item state byte 1 or 2 from it.

The problem is only the name. "Counter" suggests a value that goes up over time, and a reader could wrongly think the menu depends on how many snapshots were taken. Naming the helpers after what they hold, the result of the snapshot probe for a slot, makes the link between the probe and the menu clear. I'll go with `saveSnapshotResult` and `loadSnapshotResult`.

I could also change the stored type to a boolean, or add constants for 0 and 1. I won't. That would touch the record format, and it would change the helper bodies, which I have no reason to change. A rename keeps the stored data the same as whatever is already on the device. It also keeps the change small enough to review at a glance. The record store names in the switch stay as they are. Renaming them would orphan data already saved.

Some menu lines test `!= 0 ? 1 : 2` and others test `== 0 ? 2 : 1`. Both map 0 to 2 and anything else to 1, so they agree. I'll keep each expression exactly as written and only swap the method name. I'm not tidying them in this change. When nothing was ever stored for a slot, the loader probably falls through to its trailing `return 0`. That matters for first runs, and it stays as it is.

Both helpers are private. Their callers in this class are the two calls in the snapshot block and the eight menu calls. I'll search the rest of the class for any other use of `loadCounter` or `saveCounter`, since any one I miss will break the build. Nothing outside the class can call them. Renaming them also frees the "counter" names in case a real counter is added later.

Since the behavior is meant to stay the same, a test should check that a successful probe at a given slot stores 1 and a failed probe stores 0. It should also check that the menu then shows state 1 for that size in the first case and state 2 in the second, across all eight slots. Data written before the rename should still be read back the same way.